Several public and internal APIs have names with stray numeric suffixes, such as RemoteConfigCache.install2, a factory's create4, and getLogger2. These read as accidental and confuse callers. Rename them to plain, descriptive names so the API reads naturally, with no change in behaviour.

RemoteConfigCache is a process-wide file cache of RequestInfo records. It exposes a static install2(File) that sets cacheDir on the shared INSTANCE and calls mkdirs without checking the result. The class doc says install2 must run before loadResponse, which otherwise throws IllegalStateException. The "2" suffix means nothing; there is no other install to tell it apart from. So I rename it to install and keep the body as it is. That means the directory is still replaced on every call, and the mkdirs result still goes unchecked.

The class Javadoc names the method, so it has to change too, or the documented ordering rule points at a name that no longer exists. The known caller, RemoteConfig's getRemoteConfig, switches to install in the same change. Other call sites probably exist and still need a search. A rename like this is best checked by compiling. Apart from that, a test should confirm that calling install before loadResponse avoids the IllegalStateException.